The RSS adapters and nearby classes carry misspelled or misleading identifiers. The row builder is spelled "Tileline" where "Timeline" is meant, and the blog adapter calls a DAO "dbHelper". Other classes have similar slips, such as a set named as a map, a SQL string named "snsDate" and "kanjei" for kanji. The names should say what things are so the code reads correctly and is easier to search. Behaviour must not change.

In the blog adapter, getView inflates a fresh rss_blog_list row for every non-ad item, ignoring convertView. It then hands the row to a private helper named makeTilelineRow, which is a typo for "timeline". Inside that helper, the object returned by Utility.initMSDB is held in a local called dbHelper, but it is really the member data access object: getMemDataBySnsIdWithKind is called on it. I'll rename the helper to makeTimelineRow and the local to msDao. The helper is private and has one caller, so the rename stays inside this class.

The same misspelled helper exists in the news and Instagram adapters, and I'll fix those in the same pass so the three stay consistent. A shared base class would be a bigger refactor than a naming cleanup calls for. The other renames follow the same idea: v1 becomes starView, oshimenMap becomes oshimenSet, snsDate becomes snsSql, mRundom becomes ranum, and kanjei becomes kanji. The parser call becomes parseTimelineJson, which probably means updating ParseUtility and its other callers too. There is no new logic, so a compile plus a quick look at the blog, news and Instagram lists is the real check. The test should pin down that rows and the favourite star still render as before.